The document-open task for a typed OPDS link is still typed against the old loader class, and it calls a URL helper under its old name and package. Now that the browser class has taken over that role, the task should compile and work against it again.

OpenDocumentTask keeps a reference to a UrlLoader. In mode 0 it sets owner.query to the link and calls owner.loadFeed with net.UrlValidator.open(link) and safeDownload false. Any IOException is caught and passed to showError. The loading logic has moved into OpdsBrowser. FeedLoadConsumer, UrlLoadTask, SearchDialogTask and PendingLoadTask are all switching their loader or owner field to that type. OpdsBrowser already imports app.net.UrlValidator and calls UrlValidator.parse(link.href) in followLink and openFeedLink. So this task should hold an OpdsBrowser and call app.net.UrlValidator.parse.

I am only retyping the field, the constructor parameter and the local variable, and replacing the validator call. I am not adding a shim class, because every sibling task already points at OpdsBrowser directly. The existing behaviour should stay the same. query is set before the load starts, so when a URL fails to parse it is still reported through showError. The other mode branches need a look to confirm they only use members that OpdsBrowser has. Whoever builds this task, probably OpdsBrowser itself, has to pass in an OpdsBrowser. A test should check that a valid link ends up in loadFeed with safeDownload false, and that a bad link reaches showError after query has been set.